The popup classes still wrap every findViewById call in an explicit cast such as (TextView), which is redundant now that the lookup returns the expected type. I want those casts gone across the popups so the code is cleaner and lint stops flagging them.

In MyBottomPpePopupTwoWheel, the cancel and OK text views are fetched with findViewById and then cast to TextView by hand. That call is generic and infers its return type from the assignment target, probably because the project compiles against a recent SDK, so the cast adds nothing but noise and lint warnings. The same pattern shows up in MyBottomPpePopup, QRCodePopup, ProgressBarPopup, FristSplashConfirmPopup, LinkNetEditDeviceInfoPopup and HomeGuidePopup, so I'll clean them all together rather than leave the style half-applied.

Dropping the cast doesn't change behaviour. If an id ever resolves to a view of the wrong type, the ClassCastException still happens at the assignment. A null result still leads to the same NullPointerException when setOnClickListener is called. There is no new logic to test. What matters is that the project still compiles, which confirms type inference works at every call site, and that the buttons on each popup still respond when tapped.